In TabHostActivity's permission-result handling, the check for whether recording may resume is copied word for word into both the click request case and the service request case. The two copies could drift apart and give different outcomes for the same grant. I want one shared definition of "recording granted" so both paths always decide the same way. Behaviour must not change.

At present, onRequestPermissionsResult handles two request codes, PERMISSION_REQUEST_CODE_FROM_CLICK and PERMISSION_REQUEST_CODE_FROM_SERVICE. Each one repeats the same test. grantResults must be non-empty. Then either the first entry (write storage) must be PERMISSION_GRANTED, or there must be a second entry that is granted. The explanatory comment sits only in the click case. So a reader of the service case does not see why either permission is enough, and a later edit to one copy could easily skip the other.

I'll work out the result once, into a local boolean computed before the switch, and move the comment up next to it. Both cases then branch on that boolean. I'm keeping the exact expression, including the length guards, so the case of an empty array still counts as not granted. Computing it before the switch also runs it for other request codes, which is harmless because it only reads the array. The service case must still call handelRecordingActionFromService(false), and the click case must still call handelRecordingActionFromClick(). A test should check both request codes with only the first permission granted, only the second, neither, and an empty grantResults, and expect the resume call only in the first two.